Several screen classes declare and cast their Compose state holders with the opaque names `J.a0_2` and `J.U0_2`. These include the media screen's Real-Debrid application ID field, its save action, and the remove and select actions. From those names alone, nobody can tell that these values are ordinary mutable and read-only Compose state. That makes the screens hard to read, review and check against the Compose API. I want these spots to refer to the standard Compose runtime state types by their real names. Behaviour must stay exactly as it is.

Today `MediaScreenContent` keeps `textState` and `callbackData` as plain fields. For branch 10 they are passed in through a constructor that takes them as `J.a0_2`. The application ID branch casts `textState` to `J.a0_2` and reads `getValue()` as a String. It then assigns the same object to a local typed `J.U0_2`, called `appIdTextState`, and hands that to `ScreenAction` together with the task and `callbackData`. The remove branch casts `state` to `J.a0_2` for `ActionRunnable`. The select branch does the same for `ValueSetter` with the value 15.

The shape of these uses tells me what the types are. A `J.a0_2` is assigned to a `J.U0_2` with no cast, and values are read through `getValue()`. That matches Compose's `MutableState` extending `State`. The sibling screens follow the same pattern. `ScreenContent3` reads an error String, a session and a Bitmap this way, and `ScreenContent2` reads a Boolean flag and resets an owner. So I will name the real types: `androidx.compose.runtime.MutableState` where `J.a0_2` appears, and `androidx.compose.runtime.State` for the read-only view. Adding local aliases or wrappers would only put back the indirection I am trying to remove. It could also change object identity, and that identity matters because `composer.f` uses it to decide when remembered actions get rebuilt.

This has to be a pure type rename, with no change to behaviour. The remembered lambdas keep their current keys. The save action is still rebuilt only when the task or the ID state differs. The select `ValueSetter` is still built once, when the slot reads the `J.l_2.a` sentinel, and it keeps the state it captured first. I am leaving the other opaque names, such as `J.l_2`, `J.d_2`, `G.G0_2` and `R.a_2`. Renaming them is outside this change, and guessing at what they are could introduce mistakes. `ScreenAction` takes `Object` arguments, so casting `this.callbackData` there is only for clarity.

Because the branch-10 constructor signature changes, every caller that builds `MediaScreenContent` with those three arguments needs a look. The same holds for the new constructor signatures in `ScreenContent2`, `ScreenContent3` and `EpisodeDetailContent`. I also need to confirm what `ActionRunnable`, `ValueSetter`, `ScreenAction`, `ViewActionTask` and `StateResetAction` accept. If their parameters are still declared as `J.a0_2`, they either have to move to `MutableState` or that type has to be exactly the Compose interface. Otherwise the casts will not line up. Any remaining file that names `J.a0_2` or `J.U0_2` should probably be updated at the same time, so the two spellings don't sit side by side.

The main check is that everything compiles with no new casts at call sites. Behind that, a Compose UI test should pin the behaviour down. The "rd-app-id" field should show and update the state's text. Saving should hand `ScreenAction` the same ID state and callback state objects as before. The selection handler should write to the state it first captured across recompositions. Removing an entry should still build a new `ActionRunnable` only when the feed entry changes.